The long-press handler that opens the bio panel, and the quote fetch, are out of step with the main activity. They refer to activity state and a runtime helper under names the activity does not have. Long-press should enter and leave bio mode, and quotes should follow the user's current bio value. Both need to work again against the activity as it is now.

Today MainLongClickListener reads and writes activity.bioMode, colorHolder, sentiment and cycleValue, and calls exitBioMode(). It also imports Intrinsics from a runtime package. QuoteFetchTask does the same with sentiment and colorHolder. Main, in Kotlin, keeps this state as bioReady, binding, smoothedBioValue and bioScore. A Kotlin property without @JvmField is not a public field to Java. So I retarget the Java side to those names, mark the Main properties @JvmField, and add the missing selectedCycle (plus the busy flag the test waits on). I import Intrinsics from kotlin.jvm.internal. Leaving bio mode should go through Main's card-hiding method, hideCard, and I still need to check that it actually restores the quote view. The alternative is to add Kotlin getters and setters and call those from Java. That means more churn in the Java code for no real gain.

The listener's behaviour stays the same. A null binding returns false and leaves bioReady alone. bioValues is lateinit, so it can be null as a field, and the existing null branch stays. Reading index 7 still needs at least 8 values. A test should start Main with a set smoothedBioValue and check which quote shows. Only quotes within 0.1 of that value are asked for. When nothing is in range, quoteLayout should stay GONE.